The cash records tests only launch the host activity when a test first touches it, so the launch can happen partway through a test. Each test should start with the activity already up, so that setup order is fixed and the same every time.

Right now CashRecordsTest holds its host as a lazy property backed by AppRun.launch().get(). JUnit makes a fresh test instance per test, so each test still gets its own activity. But the launch happens wherever the property is first read, for example inside openRecords or a later check. Any state a test sets before that point, such as LocalSpData or bridge calls, probably runs before the app has started, and the order depends on how each test is written.

I'll make host a lateinit AppActivity and assign it in a @Before method, which means importing AppActivity and Before. Every test then begins after launch, and the helpers keep reading host unchanged. No test should now depend on code running before launch. That is worth checking across the test methods, along with whether the existing assertions still pass with the earlier start.